In DeviceSetActivity, the code that restores the previous clock start and end times assigns each parsed JSON value to a throwaway local before storing it in the field. These redundant temporaries clutter the parsing branches and trip static-analysis warnings. The cleanup must leave behaviour unchanged.

When a param's type is "TIME" and its value string is non-empty, the activity parses the value with JsonUtils.fromJson into a DateTime. It puts the result in a local named dateTime and then copies that local straight into clockStartTime or clockEndTime. The local has no other use. I plan to assign the fromJson result directly to the field in both branches. The TextUtils.isEmpty guard stays as it is, so an empty string still leaves the field untouched. A null result from fromJson still ends up in the field, just as it does now.

Sibling cleanups go the same way: HeaterHelper's final drawable is returned directly, and SwitchPreferenceCompat passes isChecked to callChangeListener without Boolean.valueOf. Nothing else needs to change. A test only needs to confirm that parsing a valid TIME JSON still fills clockStartTime and clockEndTime, and that an empty value leaves them as they were.